The content JSON reader for categories and lessons carries an array-reading helper that probably nothing calls anymore, since arrays of wrapped objects are now handled elsewhere. Drop this dead path so the reader only covers single wrapped objects, and so there is one way to parse arrays, not two that can drift apart.

BYJSONReaderContent has a generic readArray method. It opens the array, calls read for each element, keeps the results that are not null (so elements whose wrapper is not this reader's are skipped), then closes the array and returns an ArrayList. Array handling for content probably now lives in the calling code, so this method is likely dead weight and a second parsing path that could behave differently. I am removing it instead of keeping it as a thin delegate, because keeping it would suggest it is still a supported entry point. read, which reads one wrapped object and returns null for a foreign wrapper, stays as it is, along with the wrapper-matching switch.

Once readArray is gone, ArrayList and List are no longer used here, so those imports go too. Before deleting it I still need to search for readArray callers, including subclasses for categories and lessons, and move any caller to the array logic it now uses. A test should check that an array holding mixed or unknown wrappers still gives only the matching objects, in order, through the current path.